A live-event universal link currently opens a separate, standalone live-event screen on top of whatever activity received the link. That screen has its own toolbar and sits outside the home screen's navigation. The live-event view with the user's open bets on that event should instead be a page inside the home screen's navigation. Then a link followed from home lands on that page with the event id. A link followed from any other screen should bring the user to home's Live tab. The deep-link test should check that the page opens and lists only the user's bets on that event.

Today ActivityRouter.gotoLiveEventScreen builds an implicit intent with the LIVE_EVENT action and EXTRA_ID and starts it, so LiveEventScreen opens as its own activity. The deep-link test reflects that. It builds a bare FragmentActivity and feeds the link through DeepLinkManagerConformerImpl().universalLinksRouteManager. It then reads the next started intent from the shadow, asserts its action and extra, and resolves the intent to a class. Finally it builds that activity and waits for its recycler to hold two items. Once the screen becomes LiveEventPageFragment on the home navigation graph, there is no started activity to inspect, and the whole approach stops working.

I am turning LiveEventScreen into a BaseFragment and reading the id from arguments instead of the intent. The router navigates HomeScreen's navController to R.id.livePageEvent with a bundle carrying EXTRA_ID. When the caller is not a HomeScreen, it falls back to gotoHomeScreen on R.id.livePage. I could keep the intent-based route and just swap the target class, but that would leave the page outside home's graph, which is the whole point of the change. The fallback loses the specific event id, because a plain activity has no navController to push onto. Probably the deep link should usually arrive at home anyway.

The test therefore has to start from HomeScreen rather than a generic FragmentActivity, or it would only exercise the fallback. Navigation and fragment creation may not be synchronous under Robolectric. So I first wait until the nav_host_container's current destination is livePageEvent. Then I take the current navigation fragment through the currentNavigationFragment extension and cast it to LiveEventPageFragment. The recycler now lives in the fragment's view, not the activity's content, so I look it up on page.view and allow for the view being null while it settles.

The test should pin three things. Navigation must reach livePageEvent. The fragment's arguments must carry EXTRA_ID 501, so the id survives the bundle and not only the intent. The list must end up with exactly two items, meaning the two tickets on event 501 and not the third. Some things still need a look: the nav graph entry and the manifest's LIVE_EVENT intent filter for the old activity. Any other caller of gotoLiveEventScreen that relied on the activity stack should also be checked.